On the distance measurement screen, looking up a destination by address does not use the same places lookup as the destination search screen. Users should be able to type an address, see the matching places, and tap one. That place should become the destination, with its address shown in the destination field, a line drawn from the origin, and the distance displayed.

Today the activity resolves addresses through Android's `Geocoder`. It keeps `origin` and `destination` as bare `LatLng` values and holds results as a `List<Place>`. It also renders its own rows through a local adapter item built on `BaseAdapterItem`, `RowHolder` and `LayoutInflater`. This duplicates what the destination search screen already does with its places API. The geocoder depends on the device's backend, so results may differ from the rest of the app and are probably hard to exercise in a Robolectric test. I would rather reuse the existing pieces: `PlaceService` built from `DestinationsSearchActivity.PlacesRetrofitFactory`, the `GetPlaces`/`GetPlace` use cases, and `PlaceAddressItem` for rows. I will not write a second Retrofit setup. To reuse the factory, its `private` modifier has to go. The local row code and the geocoder imports then become unused.

`origin` and `destination` become `Place` so each field can show a readable label. A point picked on the map still shows formatted coordinates, such as "56.94960, 24.10520" in the test. A looked-up place shows its address instead. The new test sets the origin by clicking the map, opens the destination field, and types "riga". It waits for two rows, which probably come from the project's `TestServer` stub responses, and taps "Eksporta iela 1, Riga". It then checks the polyline points, the origin and destination labels, and "1.92 km".